Several edits made in the model editor are saved wrongly or hit the wrong element. Changing a variable's value list keeps the old values in the saved file. Renaming a region through an update does not work, because the region is looked up by its new id. Deleting an event rule after a save can remove a different rule. Local associations written as "[r,c]" are stored as a region id. Rules in the old "R:x;" form give every instance the same id. The saved document should always match what the user edited, and each rule instance should have its own id.

The variable range update is the clearest case. It sets the id attribute when the id changes, then walks the <string> children and rewrites only the first one whose val equals the old id. Every other value stays as it was in the DOM. VarRangeTable still gets the full new list, so the model in memory and the document drift apart, and a save writes out the stale values. The fix is not to patch that loop. I will clear the element's children and create one <string> per entry in values, so the DOM and VarRangeTable are built from the same array. I still need to check whether a range element can hold anything other than <string> children, because clearing it would drop those.

The region update has the same kind of mismatch. updateRegion calls doRemoveRegion with reg.getId(). When the user has renamed the region, that new id matches no element, and the update quietly does nothing. The caller has to pass the old id. I will empty the element found under that old id, write the region's current id into it, and refill it with doAddRegion. The element keeps its place in the document. Every caller of updateRegion has to change to the two-argument form. A new id that clashes with another region is not checked here, and I should make sure the caller checks it.

deleteEventRule picks the nth <eventrule> in document order. That only matches the event table while the elements stay in load order. Saving sorts them by id, so after a save the index can point at a different rule. I will look up the element by the id of GenericRuleTable.getEventRule(norec) instead. This depends on event-rule ids being unique. If no element matches, removeChild gets null and fails loudly, which I prefer to deleting the wrong rule. The comment on addNewEventRule that says event rules are not sorted on save is no longer true, so it goes.

For associations, local cells are now written as "[r,c]". GenericRule passes any association starting with "[" through unchanged, and LatexWriter prints it as it is. The reader has to match. It currently treats any string containing a space as local and splits on the space. I will test for a leading "[" instead, strip the brackets and split on the comma. A leftover "r c" string would now become a region id, so I need to confirm that nothing still produces the space form.

For old-style rule ids like "R:x;", getVariables reads the variants with ':' and ';' as delimiters. The id itself stays fixed, so every instance of the rule shares one id. I will rewrite each ":v;" as "[v]" and store the result back on the element. The rule reader loads id before it calls getVariables, so it must read the attribute again afterwards. Otherwise the rest of the loop, including the timing and association handling, works with the stale id.

Tests should cover these cases:
- A range edited from two values to three saves three <string> children.
- A region renamed through updateRegion keeps its position and carries the new id.
- Deleting an event rule after a save removes the element with the matching id.
- An association "[2,3]" produces a <local> element with r=2 and c=3.
- An "R:x;" rule becomes "R[x]" and its instances get distinct ids.